The host class that bootstraps the app has fallen out of step with the libraries around it and no longer builds. It still refers to callback and unit types with unclear one-letter names, to logging flags and helpers that have since been renamed, and to model, remote-config and job-controller methods under names that no longer match. First-launch detection also compares a field other than the one it just assigned. The host should compile against the current APIs and keep today's startup, analytics and debug behaviour, so that first launches are still detected correctly.

The host's startup path wires together logging, analytics, string loading, remote settings, the app model and the weather cache. Almost every line that touches another module now points at a name that has changed. The callback plumbing imports a type called `f.r` and takes callbacks typed `f.e.a.a_2`. Those names are unclear, and the rest of the codebase, for example the task runner posting a `Function0<Unit>` in the main fragment, now uses Kotlin's `Unit` and `Function0`. I am switching `onIdleReady`, `postAfterWork`, `postWhenWorkFinished` and `runAfterWork` to `Function0<Unit>` and `Unit`. `onIdleReady` and `postWhenWorkFinished` keep returning null, as they do now, which still satisfies a `Unit`-returning callback.

The debug logging surface has been renamed. The widget controller already reads `DebugLog.verboseMode`, so I am assigning `verboseMode` where `verboseLogging` is set today. The crash-reporting flag becomes `crashlyticsEnabled`, the stack-trace flag becomes `stackTraceOn`, and the formatted logger is `logDebugFormatted`, which matches the main fragment's use. One change needs more care. `reportToAnalytics = false` becomes `suppressAnalytics = true`, because the new flag has the opposite sense. Setting it false would quietly turn analytics back on in `applyDebugFlags`, so the value has to be inverted to keep the same behaviour.

There is also a real bug. `DebugLog.installVersionCode` is assigned from `GeneralOptions.getInstallVersionCode()`, but the first-launch test then reads `DebugLog.installVersion`. The comment says -1 means no code was ever stored, so the test only means something if it reads the field that was just set. I am changing the comparison to `installVersionCode == -1`. Without this, `isFirstLaunch` depends on whatever the other field holds.

The model and controller calls need matching updates. The subscription user property now comes from the static `HostModel.isSubscriptionEnabled()` rather than going through `getWidgets()`, and the startup call that went through `getWidgets()` now goes through `getUnlockManager()`. The remote settings store is started with `start5()`, which is an unclear name, but it is what the store currently exposes. The ordering stays as it is: start, register `settingsListener`, then `applySettings()`. The job controller's location download is `downloadLocationInfo` rather than `downloadLocationInfo2`. String loading no longer assigns `Strings.loader`. It calls `load` on a new `StartupTask` with an empty callback, since nothing in `onCreate` waits on that result. I still need to check that the loader does not require anything afterwards and that an empty completion is acceptable.

Other files are moving at the same time. The weather response monitor now calls `YoHost.getInstance()` instead of `Host`. The widget controller reads `verboseMode` and types its signal. So this class has to expose the same public surface, `downloadLocationInfo` and `postAfterWork`, under the updated signatures. Any Kotlin or Java callers of `postAfterWork` should probably be checked to confirm they pass a `Function0<Unit>`.

A test should pin down a few things. First-launch detection should be true exactly when the stored install version code is -1 and false otherwise. After `applyDebugFlags`, analytics suppression should be on and stack traces and tracing should be off. `postAfterWork` should run its callback on the task runner, either on the next turn when no save tasks are pending or after the work watcher signals finished. A build check across the modules would catch any remaining stale names.